The load-list fragments, starting with MissedFragment, check web-service responses against bare numbers. Status 1 means success, 0 means a server-reported failure, and codes 101 and 102 trigger the logout dialog. These literals are repeated across many screens with no names attached, which makes the checks hard to read and easy to get wrong. The checks should refer to shared, named response values so the meaning is obvious and consistent everywhere.

In MissedFragment's response handling, wsGetLoads.getStatus() is compared against 1 for success and 0 for a server failure. Inside the failure branch, getCode() is compared against 101 or 102 to decide between Utils.displayLogoutDialog and Utils.displayDialog. Any other status falls through to the generic error alert. The same block is copied almost verbatim in DashboardFragment, AssignedFragment, DeliveredFragment, DriverLoadsFragment and LoadsWithoutLoginFragment, each with its own magic numbers. Only the comments explain what 101 and 102 mean. I want one definition of these values in the webservices package, and every fragment should compare against the named constants: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED in WSConstants. The alternative would be to centralise the whole branch in BaseFragment, but that would be a larger behavioural refactor. The fragments differ in what they do on success: page bookkeeping, permission filtering, and handlePermissionChange. So for now I keep this to a pure rename.

The constants must hold exactly 1, 0, 101 and 102. If they differ, the branch selection changes silently. If WSConstants already declares any of these names, I need to check their values before reusing them. Each fragment needs the import. The unknown-status path, the null-list path and the permission-change call stay as they are. A small test should assert the constant values and confirm that codes 101 and 102 still route to the logout dialog while other failure codes show the plain message.